When several runs execute in the same JVM, a value posted to the auth state or membership LiveData in an earlier run, whose main looper was later dropped, stays pending. After that, later runs cannot post to those LiveData objects. Each run should start with both able to accept posts again.

The reset block in AppRun already uses reflection to clear AuthUtil's static currentUser, so each run starts logged out. It leaves the shared LiveData instances alone, though: AuthUtil.Companion.getAuthState() and getMembershipActive(). LiveData.postValue works through mPendingData. If mPendingData still holds something other than the NOT_SET sentinel, postValue probably just stores the new value and skips scheduling, on the assumption that a dispatch to the main thread is already queued. When an earlier run posted and its main looper was then thrown away, that dispatch never runs. mPendingData stays set, and every later post in this JVM is swallowed.

I want to fix this in the same reset path. Adding a public reset API to AuthUtil or LiveData isn't an option, since LiveData is a library class. So inside the existing try I read the package-private static NOT_SET sentinel and write it into mPendingData on both instances. The current ReflectiveOperationException handling covers failures if a library update renames either field. A test should run the flow twice and check that a post in the second run actually reaches observers.